When the relay-output search fails, the callback that handles the error can crash if the error is not a YSNetSDKException. The user then never sees the "loading failed" state, the waiting dialog stays open, and no toast appears. The failure path should always reach the presenter's view.

RelayOutputCallback extends AsyncListener<OutputSearchResp, Any>, so onError takes Any? and casts it to YSNetSDKException? before calling super. Any other error type throws ClassCastException at that cast. That happens before presenter.view.onLoadOutputsFailed(), dismissWaitingDialog() and showToast(loading_fail_retry) run, so the UI is left hanging. The cause is the loose Any error parameter combined with an unchecked cast.

I'm declaring the error type on the listener as YSNetSDKException, so onError receives it directly and passes it to super with no cast. This matches what OutputListListener and OutputControlListener are being changed to. I'm not widening to Exception, which some linkage listeners use. The data source that feeds this callback probably delivers YSNetSDKException, but that still needs a look, and so do the call sites that construct this listener. A null error still flows through to the view calls.

A test should pin down that a failure calls onLoadOutputsFailed, dismissWaitingDialog and the toast, including when the error is null.